The after-sales ticketing screen offers three supports (tickets on the phone, on the pass, on the watch), but they are identified inconsistently. The shared tokens have opaque names, and the item list in the view model uses different category names from the composables and the pass home screen. The three supports should share one clear phone/pass/watch vocabulary, so that the pass item reliably skips the pending-operation check.

Today `SavNorreTroViewModel` tags its items `Token.Card`, `Token.Watch` and `Token.Direct`, and `onPreSelect` lets only `Token.Direct` bypass `checkPending`. Elsewhere the same three supports are the `ZetaToken` objects `TokenU`, `TokenP` and `TokenX`: `NorreTroComposables` builds its items from them and `SavPassHomeViewModel` loads by `TokenP`. The categories therefore probably don't line up with what the rest of the flow uses. That risks the pass shortcut in `onPreSelect` not firing for the pass item. Also, nothing in the names says which token is which support.

I'm renaming the three `ZetaToken` objects to `Phone`, `Pass` and `Watch` rather than adding aliases or a mapping layer, so there is one set of names. Their `CREATOR`s and parcel contents stay the same: a single int is written and read. Only the type names change. Then I point the view model at `Token.Phone` and `Token.Pass`, compare `Token.Pass` in `onPreSelect`, and update the order comment to read "phone, watch, pass". The composables, `SavPassHomeViewModel` and the KDoc need the same rename, and any other users of the old names still need a look.

A test should check three things. First, the item list order is phone, then watch only when `isCompanionAppInstalled()` is true, then pass. Second, selecting a `Token.Pass` item runs `continueBlock` without going through `checkPending`. Third, a phone item does go through `checkPending`.